On the video call screen, the pulsing dots shown while a video request is pending never really stop. Hiding the dots leaves their colour animations running in the background. Starting the indicator again adds another set of animations on top of the old ones, and they also outlive the screen after it is destroyed. This wastes work and can keep the fragment's views alive longer than they should be. When the indicator is hidden, restarted or the screen goes away, its animations should stop cleanly.

Right now startRequestingVideoDotsAnimation makes the requesting-video layout visible. It then creates one ValueAnimator per entry in requestingVideoDots, each one animating between the two dialer dot colours with a start delay that grows by 200 per dot, and starts each animator. No reference to these animators is kept. stopRequestingVideoDotsAnimation only sets the layout to GONE and reschedules hideBottomBarRunnable, and onDestroy does nothing about them. Any animator that is still running, probably a repeating one given how the dots pulse, keeps ticking against views that are hidden or already torn down. Calling start a second time stacks a new set beside the old one, so several animators can end up fighting over the same dot.

The simplest fix is to keep each started animator in a list field and add one helper that cancels every animator in the list and then clears it. The helper is needed in three places. In the start method it runs right after the layout is shown, so a restart replaces the old set and does not pile up. In the stop method it runs after hiding the layout. In onDestroy it runs before the view references are nulled. Another option is to call clearAnimation or similar on the dot views. That would not work, because these are ValueAnimators driving colour updates, not view animations. They have to be cancelled directly.

Cancelling an animator that has not started yet because of its delay, or one that has already ended, should be harmless. The list is only touched from UI callbacks. A test should check that after stop, or after start followed by start again, no earlier animator is still running, and that onDestroy leaves the list empty.